The Koin factory for the preferences component, PreferencesFactory, is hard to read. It types its parameters argument as the unclear `r.a.b.k.a` and calls terse `Intrinsics.e` for null checks. It should use Koin's and Kotlin's readable public names so the DI wiring is maintainable and consistent with the other factories.

Right now `PreferencesFactory.invoke` casts its receiver to `Scope`. It casts the second argument to `r.a.b.k.a`, a type whose meaning is unclear from its name. It null-checks both with `Intrinsics.e`, then builds a `SignInRepository`. The behaviour is fine, but the names tell a reader nothing. They also probably won't resolve against the readable Koin and Kotlin runtime APIs the rest of the module is moving to. I want the argument typed as Koin's `DefinitionParameters`, imported from `org.koin.core.parameter`. The null checks should go through `Intrinsics.checkNotNullParameter` with the same `"$receiver"` and `"it"` labels.

The same rename is happening across the sibling factories, such as SettingsFactory, RemoteApiFactory and the view-model factories. Those that resolve dependencies also switch `scope.a(Reflection.a(...))` to `scope.get(Reflection.getOrCreateKotlinClass(...))`. This factory resolves nothing from the scope, so only the parameter type, the import and the checks change. A test should confirm that invoking the factory with a non-null scope and parameters still returns a fresh `SignInRepository`, and that a null argument still fails the null check.